The generated binding classes call the image-loading helper through a scattered set of package paths. The img-text item still calls it through a package that no longer matches where the helper lives. All bindings should go through one consistent location so the project compiles and every image binding behaves the same.

In ImgTextItemBinding, when any of the dirty bits in 0x7 are set, the code calls ImageBindingAdapter.loadImage from the com.baidu.eureka.core.binding.adapter.image package. It passes the cover view, the cover URL (which may be null), a placeholder of 0, the item's cover style as the radius, and false. Other bindings in the project refer to the same helper under several different prefixes. Those prefixes are being unified under com.baidu.eureka.framework.binding.viewadapter.image, so this fully qualified call has to move with them. The signature stays the same, so only the package changes.

In the unified adapter, loadImage delegates to setImageUrl. A null or empty URL falls back to setImageResource with the placeholder, and since that placeholder is 0 the image is left as it is. A style of 3 counts as a radius above 0 and gets a cross-fade load with rounded corners, while 0 gets a plain load. The flag is still accepted but appears unused. A test should check that a present item loads with radius 3 and that a null URL does not change the view.